Callers across the app reach into `EventBusHelper.UIBus` directly every time they post, register or unregister. The goal is for callers to go through `EventBusHelper` itself, so the underlying bus stays an internal detail and the behaviour of every call site is unchanged.

`SlogAndDraftPage` reaches through `EventBusHelper.UIBus` in three places. Its `onPageSelected` callback posts `OP.PositionIndex(position)`, but only when `click` is false, and then resets `click`. Its lifecycle methods register the page on one event and unregister it on `ON_DESTROY`. Other classes do the same for their posts, among them `PartyRecommendFooter`, `GoRoomQueuingDialog`, `RecordVioceDlg`, `OpDelLambda` and `TabTypeCell`. Because every caller names the inner `UIBus`, the bus choice is spread across the codebase. I want `EventBusHelper` to expose `post`, `register` and `unregister` itself, and each caller to use those.

The rewrite of each call is mechanical. Arguments and surrounding logic stay as they are, including the `click` guard and the `PatchProxy` early returns. I still need to confirm that the helper's methods delegate to the same bus `UIBus` used. If they did not, subscribers registered here would miss events posted elsewhere. A test should check that a page registered through the helper receives `OP.PositionIndex` posted through the helper, and no longer receives it after unregister.